Across the app, toast calls pass a bare literal 0 as the duration to ToastDialog.show, for example in ActionSmallBarView's like handling. A reader cannot tell whether 0 means short, long or something else without looking it up, and it invites copying the wrong number. Each call should state its intent through Android's named toast duration, the short one, so the meaning is clear at the call site. The toasts users see should behave exactly as they do today.

In ActionSmallBarView.addLiked every feedback toast calls ToastDialog.show with a literal 0 as its second argument. These cover the "handling" message while a submit is in flight, net_failed when there is no network, liked_exist when the like already exists, the server's response.message on a non-success status, server_error, and dataResponse.message. The 0 is a magic number. It only works because Android's Toast.LENGTH_SHORT is also 0. Nothing at the call site says which duration is meant, and a later edit could turn it into 1 or 2000 by mistake.

I will swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. I keep the existing ToastDialog.show(…, int) signature instead of adding a show overload with a default duration or a helper constant. That keeps the call sites explicit and touches only callers, and ToastDialog itself stays as it is. Its second parameter is probably meant to carry a standard Toast duration, but I should confirm that in ToastDialog before relying on it. Because the constant's value is 0, the runtime behavior is the same. The control flow also stays the same: the isSubmiting resets, hideProgress calls, and the login on ResponseType.Leave are untouched.

The same cleanup has to happen everywhere the literal appears so the codebase stays consistent. That includes AppAdapter, DownloadDialog, AboutActivity, FeedbackAddActivity, DetectActivity, DownloadNotificationClickActivity and MessageAdapter, each with its own import where it is missing. DetectActivity gets no new import, so I need to check it already imports Toast. A project-wide search for ToastDialog.show with a trailing 0 should find no remaining hits. No behavioral test is really needed; a build plus that search pins it down.